The gallery fragment keeps a reference to the shared photo adapter in a field called `selectionState`. That name hides what the object is. It is the same `PhotoAdapter` the activity holds as `photoAdapter`, and the fragment calls `getItem`, `notifyDataSetChanged`, `countSelected` and `snapshotSelection` on it, besides reading its star and selection maps. Anyone reading code that reaches through the fragment, in the activity, the click listeners or the result listener, has to work out that "selection state" means the adapter. The wanted outcome is for the field and the matching parameter to name the adapter plainly, with behaviour unchanged.

Today `GalleryFragment` declares `public PhotoAdapter selectionState`. `showImages` takes a parameter with the same name and assigns it to the field. `updateThumbnail` and `updateActionBarTitle` reach through it for `starStates` and `getItem`. `MainActivity` assigns `activity.photoAdapter` straight into `fragment.selectionState`, so the field is that same adapter object under a second, misleading name. The name probably stuck because the first uses were the star and selected maps. But the fragment now drives paging, titles and notifications through it, so calling it `photoAdapter` matches both its type and the activity's own field. I considered narrowing the field to just the state maps. I'm not doing that, because callers need the full adapter API (`countSelected`, `snapshotSelection`, `getItem`).

The field is public and read directly from other classes. Every access has to move with it. That includes `ReviewResultListener`'s menu handling (the snapshot, count, `getItem` before the filter toggle, the `toggle` calls, `askKeepOriginal`), `MainActivity`'s checked-state logic and its reload and rename handlers, and `ItemClickListener`'s star toggle. Any other references elsewhere still need a look. The compiler will flag any I miss, since the old name stops existing.

While I'm in `updateActionBarTitle`, I'll also drop the local `act` copy of `this.activity` and test and call `activity` directly. Nothing between the null check and the `updateToolbar` call reassigns it, so behaviour stays the same. The same constructor tidy in `ReviewResultListener` renames `i` to `mode`, and the stale comment about a duration of 0 goes, since the call already passes `Toast.LENGTH_SHORT`.

A test should pin down that `showImages` still stores the adapter it is given on the fragment and notifies it. It should also check that `updateThumbnail` still puts `defaultSelectedFlag` into `starStates` for a position with no entry, and picks the drawable from that map.